The camera controller cannot reach the view model's settings under the names it uses for them: aspect ratio, camera mode, focus mode and metering mode. It also has nowhere to publish the frame rate it sets on a session. This breaks building the controller, and other views need to read the current frame rate.

CameraViewModel holds its settings as AliasLiveData fields such as cameraRatioTypeEvent, modeEvent, focusModeEvent and meteringMethodEvent. It already exposes some of them under the names the camera views read, for example getTakePhoto returning takePhotoEvent. CameraController2 reads the same settings but uses different names: aspect ratio, camera mode, focus mode and metering mode. It also has no live data to post its chosen frame rate into. The controller now overrides updateCamera from CameraControl, so it is being wired against the interface and view model more strictly, and these gaps will show up as unresolved references.

I prefer to add thin getters that return the existing fields rather than renaming them. Renaming would break the views that already use the current names, and two fields would split the observers between them. The frame rate gets its own AliasLiveData, named "fps" with the same second argument of 2 as its neighbours. It is probably worth checking that no other alias already uses "fps". A test should check that each getter returns the very same instance as its field, so that posting through one is seen by observers of the other.